The multicity flight results screen for JSON v2 responses still builds each leg's flight list with the older flight utilities, while the other flight screens are moving to the JSON v3 flight-list helpers. Multicity results should be built the same way, so flights on those legs parse and sort the same as elsewhere. The screen's toolbar should also come from the AndroidX appcompat library instead of the old support library.

Today, for each map entry in the response, FlightsMulticityJsonV2ResultsActivity calls CleartripFlightUtils.getFlightList with a fresh ConcurrentHashMap, the response's fare and content, and the entry value. It then sorts the result by price with AirSortAndFilterUtilFlight and appends to mapKeysList. Other flight activities are being switched to CleartripFlightUtilsJsonV3, so this screen would otherwise parse leg flights differently from the rest. The cleanest fix is to call the v3 getFlightList with the same arguments. That leaves the surrounding logic as it is: the per-entry additions to mapKeysList, flghtlegslist and cachedList, and the comment that their indices stay aligned. I'm assuming the v3 helper takes the same parameter types and returns List<Flight>, and I still need to check that its result also works with the price comparator. I'm keeping the CleartripFlightUtils import because the file probably still uses it elsewhere.

Separately, the Toolbar import moves from android.support.v7.widget to androidx.appcompat.widget, matching the other activities. The layout's toolbar class and the setSupportActionBar call in BaseActivity still need a look, to confirm they take the AndroidX type. A test should run a multicity response with several legs and check that every leg yields a non-empty, price-sorted list. It should also check that mapKeysList, flghtlegslist and cachedList keep equal sizes.